Names passed through XMLUtil.encodeToQName come out garbled when they contain a character above U+00FF, such as a CJK ideograph. Two hex digits are too few for such a character, so the escape is unreadable and cannot be told apart from other escapes. Such characters need a readable, unambiguous encoding.

Each disallowed character in encodeToQName becomes the middle dot followed by two lowercase hex digits. The code takes hi = ch / 0x10 and lo = ch % 0x10 and maps each to a digit. That only works when ch is at most 0xFF. For U+4E2D, hi is far above 15, so the "digit" becomes an arbitrary character. The output is unreadable and cannot be recovered.

Widening every escape to four digits would change the output for Latin-1 characters that callers already depend on, such as "_1·20a". I prefer to keep the two-digit form and give characters above 0xFF a distinct marker: the middle dot, then 'u', then four lowercase hex digits. Since 'u' is not a hex digit, the two forms cannot be confused. Taking Integer.toHexString of (0x10000 | ch) and dropping the leading 1 gives zero-padded digits for values from 0x100 to 0xFFFF. The existing comment needs updating to describe both forms. Any decoder of these names probably needs a look too. The test should pin "a\u4e2d b" to "a·u4e2d·20b", covering the four-digit form and an unchanged two-digit escape in one name.